The folder and sender presenters, NewFolderComponentPresenter, FoldersComponentPresenter and SenderCarouselComponentPresenter, take their router as an r6.a_2. That type's purpose is unclear. The app graph can only supply one by wrapping the real navigator in an anonymous object that implements both r6.a_2 and app.state.ApplicationManager. This makes the wiring hard to read and ties these presenters to an opaque type. The presenters should depend directly on the application manager contract they actually use for navigation. The graph should then hand them the navigator itself, with nothing wrapped around it.

Right now each of the three presenters declares its router as r6.a_2. Their Dagger-style factories follow the same pattern. NewFolderComponentPresenter_Factory holds a Provider<r6.a_2>, takes one in its constructor and in create(), and accepts a plain r6.a_2 in newInstance(). In AppGraph the lazy router is built as an anonymous object implementing r6.a_2. It delegates app.state.ApplicationManager to an ActivityNavigator made from the context. That wrapper exists only to satisfy the r6.a_2 parameter type. Because the delegation comes from ApplicationManager, what the presenters really rely on is probably that interface.

I will retype the router as app.state.ApplicationManager everywhere it appears. That covers the presenter constructors, the factory fields, the factory constructors, create() and newInstance(). AppGraph's router then becomes a lazy ActivityNavigator(context) typed as ApplicationManager. I could keep r6.a_2 and clean up only the graph, but that leaves the presenters coupled to a type whose meaning is unclear. Retyping the dependency is the smaller and more honest change. The parameter order in the factories stays router first, then the interactors, as their comments require. The NewFolderComponentPresenter_Factory parameter names folderNameValidator and updateFolderInteractor also stay as they are.

I still need to check one risk. If the presenters call any member that exists only on r6.a_2 and not on ApplicationManager, they will no longer compile. That needs a look in each presenter body. Any other injection site or test that passes an r6.a_2 to these factories has to be updated too. A test should build each presenter through its factory's newInstance() with an ApplicationManager fake. It should then confirm that navigation calls reach that fake. It should also confirm that AppGraph's router is the ActivityNavigator instance itself.